The image-picking and crop flow in the main screen is hard to follow because it compares against bare numbers: result codes are checked against `1`, the Android version check compares against `24`, and the Base64 call passes a bare `0`. Readers have to rely on comments, such as "RESULT_LOAD_IMG is 1", to connect the code that launches the crop screen with the code that handles its result. This cleanup should make those links readable and keep them in step if a value ever changes. Behaviour must stay exactly the same, since the crop flow and camera capture already work.

Right now `onActivityResult` tests `requestCode == 1` in two places. One is the early branch that calls `data.getData()`. The other is the final block that hides `prev_layout` and calls `finish()`. The only links between those checks and the launcher are comments, one in `ImageConvertTask.onPostExecute` and one above the finishing block. The one in `onPostExecute` says `RESULT_LOAD_IMG` is 1, and the other says code 1 is the `CropActivity` started by `ImageConvertTask`. If someone changes the constant, the result handling silently stops matching, and the activity no longer finishes after cropping. The version checks in `onActivityResult` and in the camera click listener compare `Build.VERSION.SDK_INT >= 24`. The hash-key logging passes `0` as the `Base64.encode` flag. Both work, but a reader only learns what the numbers mean by looking them up.

My plan is to compare the request code against `RESULT_LOAD_IMG` directly, the same constant the launcher uses. I'll use `Build.VERSION_CODES.N` for the SDK threshold and `Base64.DEFAULT` for the flag. These are the platform's own names for 24 and 0, so every comparison keeps its exact meaning, including the `>=` bound. I'll also reword the comments that explained the numbers. That covers the note about which later handling the early `return` skips, the note above the finishing block, and the one in `onPostExecute`. They will refer to the constant instead of the value 1. I'm leaving the `101` request code as a literal for now. Its comment still describes it as "101 handling", and naming it would need its launcher to be tracked down too.

Nothing about the flow changes. The `catch` that returns early still skips the later handling, and the final block still finishes the activity for any result code coming back from the crop request. Behaviour still depends on `RESULT_LOAD_IMG` being the code that `ImageConvertTask` passes to `startActivityForResult`. After the change, that coupling is written in the code rather than only in a comment. The same kind of cleanup belongs in the sticker loaders, where Volley requests use `0` for GET. It also applies to the image editor, which has a picker request code of 2002, a visibility value of 8 and fixed timer numbers. Those should get the same treatment so the project is consistent.

Since this is meant to preserve behaviour, a check should confirm three things. First, returning from the crop screen still hides the preview and finishes the main activity. Second, on API 24 and above the camera button still takes the `captureImage()` path and the selected-path rewrite still applies. Third, the logged hash key is identical to before.